UpdateRegActivity has two public dialog methods, customDialog and customDialog1. Both show the same custom_alert_dialog with the same message, non-cancelable behaviour and close button. They differ only in what the OK button does afterwards: nothing, or going on to the preview. The two copies can drift apart. I want one shared dialog build, with callers and visible behaviour unchanged.

Today customDialog and customDialog1 each do the same work in full. Each one creates an AlertDialog.Builder, inflates R.layout.custom_alert_dialog, sets the message on R.id.text_dialog and sets the view. Each makes the dialog non-cancelable, wires btn_dialog_iv to dismiss, and shows the dialog. The only difference is in the btn_dialog handler. customDialog just dismisses. customDialog1 dismisses and then calls dataForPreview(). I'll move the shared body into a private overload, customDialog(String, Runnable). That overload dismisses on OK and then runs the Runnable. The public customDialog passes an empty lambda, and customDialog1 passes this::dataForPreview.

The other activities are moving toward a shared UiHelper.showDialog. That helper needs its caller to pass the builder and the text view, and a local overload keeps this change small. A Runnable fits better than a boolean flag, because it keeps the OK action at the call site. Overloading the name customDialog doesn't clash, since the arities differ.

Order matters here. dismiss() has to run before onOk. Also, btn_dialog_iv must still only dismiss and must never run the callback. A test should check three things. In customDialog1, OK reaches dataForPreview. The close icon never reaches it. In plain customDialog, OK does nothing beyond dismissing.